The recent-apps code in the bar service has gathered small bits of clutter that make it harder to read and maintain. Each time a slot is refreshed, its stored base intent is set to null and then overwritten on the very next line. A statement carries a stray double semicolon. The Lollipop path keeps usage timestamps in an untyped Object array and casts them back to Long. The ask is to tidy this up without changing behaviour, so the bar still fills its slots and spots changed apps exactly as it does today. Similar leftovers elsewhere in the app are being cleaned up as well.

In this service the slot-refresh logic appears in three branches: the path that rebuilds a slot from a launch intent, the Lollipop-and-later path driven by UsageStatsManager, and the path that reads task info. Each of them writes null into RecentList.listBaseIntent[i] and then assigns it a cloned Intent right away. The null write does nothing, because no code runs between the two assignments that could read the field. The Lollipop branch also turns mySortedMap.keySet() into an Object[] named recentTasks. That forces a cast on the line that stores listLastTimeUsed[i], and the name is misleading, because the keys are last-used times and not tasks.

I plan to drop the three null writes and keep the clone assignments as they are. I will take the keys with toArray(new Long[0]) so the array is typed as Long[]. I will name it lastUsedTimes, which makes the change-detection comparison against listLastTimeUsed[i] read naturally and removes the cast. I could have kept the Object[] and only renamed it. But the map's keys are clearly Long, since the existing code already casts them to Long, so a typed array is the simpler fix. I will also remove the doubled semicolon after the getSystemService call.

None of this should change behaviour. The comparison still uses equals between the Long key and the stored Long, so null stored values still count as changed, as they do today. Iteration order still comes from the key set of the sorted map, so slots fill in the same order. The loop bounds stay the same: the array length and maxRecentCount. The clone of taskInfo.baseIntent is kept, so the comment about storing the task's own intent rather than the flagged copy still holds.

In the other files the same kind of cleanup goes in. I am removing a leftover debug Log.e in GeneralReceiver and an unused Boolean local in NotificationBuilder. I am also inlining temporary variables that are returned straight away in the preferences helper and both list adapters. For testing, a check should confirm that slots get the same package, activity, last-used time and base intent as before, and that a repeated refresh with unchanged times does not mark the list as changed.